Many methods on the play window interface and its cell window implementation have names that do not match what they do. A getter-style name like getStatusCode actually stops audio, getStreamIndex takes a snapshot, and getSourceUrl, getDeviceName, getChannelName, getStreamName and getWindowTitle each start a different kind of playback. toggleFullScreen and sendCommand are also misleading at their call sites. Anyone reading the play sources or player commands is misled about side effects. Each of these methods should carry a name that says what it does, with behavior unchanged and every caller and comment kept consistent.

Right now the cell window implements several play window methods whose names read like pure accessors but which act on the player. getStatusCode stops audio and returns the SDK result, or -1 when there is no play window. getStreamIndex(fileName) takes a snapshot to that file and also returns -1 without a play window. The String-returning getters each start a particular playback. LCChannel.play calls getSourceUrl for the device real-time stream. CloudRecordCamera calls getDeviceName for a cloud record stream. LocalFileCamera calls getChannelName for a local file. LiveCamera calls getStreamName for a discovery real-time stream. CloudRecordPublicedCamera calls getWindowTitle for a discovery record. ClosePlayerCommand calls toggleFullScreen, and PlayAudioCommand calls sendCommand with a CommandRequest. Those two names say little about what the methods do.

The cause is naming, not logic. The bodies, the null checks on playWindow and the return values are fine. But a reader of handleUnselectedPlay sees getStatusCode() called and thrown away, and reasonably takes it for dead code. CellWindowManager's resetLayout does the same with every window that has sound opened, and its sound-switching path does the same with the previous window. So a behavior-bearing call looks removable, and that is the real risk.

I'll rename these methods in the interface and the implementation together. The new names will describe the action: stopping audio, snapping a picture, playing the device, cloud, local-file or discovery stream, and the record start/stop pair. I considered keeping the old names as deprecated delegates. But the interface is only consumed by the player's own sources, commands and window manager, and keeping both names would keep the confusion alive. A straight rename lets the compiler find every caller. getDeviceSn also appears to start playback, since a comment says it starts statistics like the device stream method does. I'm leaving it alone for now so this pass stays focused. It probably deserves the same treatment later.

Callers that must move with the interface are the play() overrides in the five source classes, the snapshot, stop-audio, play-audio and close-player commands, and both call sites in CellWindowManager. Two comments inside the cell window name methods by their old names. One is the request-id note that refers to getSourceUrl. The other is the PLAY_FINISH_NOT_STOP note listing getDeviceName among the methods that stop the window themselves. Both need the new names so they stay true. Any other PlayWindow2 implementation in the project also still needs a look, because it must pick up the same renames to keep compiling.

Edge cases are about preserving behavior exactly. StopAudioCommand compares the stop-audio result against 0xffffffff, which as an int equals -1. So the no-play-window return of -1 still means "don't clear the audio flag", and that comparison must stay untouched. SnapPicCommand treats a result of 0 as success before it stores the snapshot path. Nothing should reorder those checks. Reflection or string-based lookups of the old names are unlikely but worth a quick search.

A test should pin down that each play source's play() dispatches to the matching window method. It should also check that the stop-audio path returns -1 and leaves the audio property set when there is no play window, and that a successful snapshot records the path. Beyond that, a full build is the main guard against a missed caller.